The two text-drawing paths in AndroidCanvas wrap their baseline y coordinate in an explicit float cast that appears to do nothing. That adds noise and probably trips redundant-cast warnings. The drawn output should stay exactly the same, just without the clutter.

Both text-drawing methods scale the canvas by xScale and yScale. They then call drawText at x / xScale and at y / yScale minus fontMetrics.ascent, wrapped in save and restore. The x argument already goes in with no cast, so x / xScale is a float. The ascent field on Android's font metrics is a float too. The (float) cast on the y expression only matters if y or yScale is a double. With the coordinates probably float, as the surrounding code suggests, the cast is redundant and I can drop it in both places.

I still need to check the declared types of y and yScale, and that any related signature changes elsewhere keep them float. If either is a double, drawText would fail to compile without the cast. The arithmetic and the ascent-based top alignment stay as they are, so rendering should not change. A test that draws text at a known top position and checks the baseline equals y / yScale minus ascent would pin that down.